Across the activities, the title bar's text view is held in a field named `titlesd`. The name is unclear and gives no hint that it is the title TextView. That makes the screens harder to read and maintain. Every activity should give this field one descriptive, consistent name.

In WhoTaxiActivity the private field `titlesd` holds the TextView found by `R.id.title_text`. The setup code sets its text to "为谁订车" and its colour to black. The same name with the same pattern appears in many other activities: PersonalSumActivity, DirectElectionActivity, CostActivity, FlightActivity, TransferActivity and more. It is unclear what `titlesd` is meant to stand for, and it sits oddly next to names like `leftTitleButton` and `rightTitleButton`. I'll rename it to `titleTextView` in every one of them so the title-bar code reads the same everywhere.

I am not pulling the title setup into a shared base class or helper. That would touch inheritance across many activities, and each screen sets its own text, colour and background. A plain rename keeps behaviour exactly as it is. The field is private, so only uses inside each class need updating. I still need to search each file for any other reference, such as a click handler. In TransferActivity the field shares a declaration with `tv_pickup` and `tv_drop_off`, so I only change that one name there. No behaviour changes, so a successful compile is the real check, plus a quick look that each title still shows its text.